In the DBD stocks panel table, the stock name column is declared with a numeric column class even though it holds text, so it can be rendered, aligned or edited as if it were a number. Double-clicking the table when no row is selected also fails instead of doing nothing. Both should behave sensibly.

The stock name column in DbdStocksPanel is a Column2<Analysis> whose value getter returns a.getStock().getName(), a string, and whose comparator is a Collator. Its column class is still Double.class, probably copied from a neighbouring numeric column. JTable picks renderers and editors from the column class, so a Double class on a string value can give the wrong renderer or an exception. Setting it to String.class matches the getter and the Collator. I keep alignLeft() explicit instead of relying on the default.

The DoubleClickListener handler assumes a row is selected and passes table.getSelectedRow() straight to convertRowIndexToModel. When nothing is selected it gets -1 and throws. This can happen if the double click lands on empty space below the rows or the selection was cleared. I'll return early when the selected row is below zero and replace the stale comment. A test should check that a double click with no selection does nothing and throws nothing, that a selected row still opens its stock in the charts, and that the name column reports String as its class.